A round keeps running after the player leaves the game screen: its timer still fires and opens the results screen later. Rotating the device also replays the last feedback sound. Leaving should end the round cleanly, and rotating should not replay the sound.

Right now onConfigurationChanged calls initWidgets, then onResume, restores the problem and guess text, and only then sets the feedback sound to SoundTypes.NULL before drawScreen. onResume calls playSounds, so the sound is still pending when it runs, and the clear comes too late. Clearing it right after initWidgets, before onResume, fixes that. I'll update the doc comment so it matches.

The activity has no onDestroy, so gTimer keeps counting after the activity is gone and opens the results screen. I'll cancel it in onDestroy rather than onPause, because pause and resume must keep the round running. I should confirm that gTimer is always assigned before the activity can be destroyed.

On the sound side, SoundManager's onCompletion should release each player instead of resetting it, since every call creates a new player.

Tests should check three things. First, pausing and resuming still ticks the timer. Second, after finish and destroy, waiting 60 seconds starts no activity. Third, the sound players reach State.END.